When the map server worker starts, it echoes every command-line argument to standard output. The fourth argument and the optional fifth one carry credentials (a password and a DSN secret), so they end up in plain text in whatever log captures the worker's output. The worker should stop printing those two values while still showing the port, map document and working directory for diagnosis.

MapServer's main prints args[0] through args[3] unconditionally, and prints args[4] too when more than four arguments are given. The first three are harmless and useful when a worker fails to start, because a missing map document shows up by path. The last two are secrets. I want to keep the echo, and its line count, so anyone reading the log still sees that the arguments arrived. I'll print a fixed "******" in place of args[3], and in place of args[4] only when it is present. The length check stays as it is. Dropping the lines entirely would also work, but the placeholder shows that something was passed.

The integration test has to prove this against a real process. Right now it uses inheritIO, so nothing can inspect the output. I'll merge stderr into stdout, send both to worker.log in workDir, and pass a fifth argument, "dsn-secret", so the optional branch runs. In the missing-document case, the log should still name missing.mxd. It should contain neither "/maps" nor "dsn-secret". That check assumes the temp workDir path itself doesn't contain "/maps", which is probably true.